The entrepreneur search model's public accessors are named getHistoricalCourseList and setHistoricalCourseList, and their parameters and locals use names like historicalCourseList and jobPortal. The search task and the participant list fragment show the same leftovers. These names come from unrelated features, so anyone reading the entrepreneur search code has to guess what the data is. The accessors and local names should describe entrepreneur search results and filter lists. Behaviour must stay exactly the same: the same stored keys, timestamps and refresh flag.

Right now EntreprenuerSearchModel keeps a map from a search key to a small HashMap with three fields. "entrepreneurList" holds the results or null, "lastUpdate" holds a Date, and "isRefresh" holds a boolean. Calling setHistoricalCourseList replaces that entry wholesale, stamps it with the current time and clears the refresh flag. checkIfKeyExists seeds a missing key with Date(0) as the "never loaded" marker. The filter map is keyed the same way, but its entries hold only "entrepreneurFilterList", with no timestamp or refresh flag. The logic is fine. The names are the problem: a public method about historical courses, a parameter called historicalCourseList, and every temporary entry called jobPortal. They mislead anyone reading the search flow.

I'll rename the public pair to getEntrepreneurList and setEntrepreneurList, which matches the field and the stored key they already use. Parameters become searchList and filterList, and each temporary map becomes entry. I'm deliberately not changing the string keys. "entrepreneurList", "entrepreneurFilterList", "lastUpdate" and "isRefresh" are what the getters read back, and the model is Serializable, so renaming keys would be a behavioural change rather than a cleanup. The class name keeps its misspelling too, because renaming it would touch every caller for no functional gain.

Callers have to move with the method rename. EntrepreneurSearchParticipantList calls getHistoricalCourseList(key) in two places: when it builds its adapter items and when it updates empty-list visibility. Both switch to getEntrepreneurList. I also need to check that persistData in EntrepreneurSearchTask, or anything else, calls setHistoricalCourseList, and search the project for stray references. In the same task I'll tidy lastUpdateJobPortalSearchList, jobPortalList, the loop variable, and getSearchResults' historicalResultsArray parameter. The mashupFinishedWithResponse parameter should be result rather than context. EntrepreneurSearchModelNew uses keyHistoricalMapIsRefresh for its temporary entries, so I'll rename that local to entry. I won't touch its "historicalCourseList" string key or field, because that is stored data. SearchFragment's cityId local also holds industry ids, so it becomes id, and tempData becomes model.

Edge cases have to survive unchanged. Passing null to the setter still stores null under the list key. getEntrepreneurList still never returns null, because a missing list becomes a new empty list, and the fragment relies on that when it calls size(). A first access still yields Date(0), which the task's isTimeToRefresh check depends on.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the contract. After setEntrepreneurList(key, list), getEntrepreneurList returns those items, getLastUpdate is recent and getLastRefresh is false. An unknown key yields an empty list and Date(0). Setting null yields an empty list from the getter. For the filter accessors, setEntrepreneurFilterList followed by getEntrepreneurFilterList should return the same items.